The red envelope claim flow branches on the packet's channel type by comparing it to a bare literal 1. The same habit of raw 1 and 2 values for personal and group channels runs through chat, login, call and contact code. This makes the intent hard to read and easy to get wrong. We want every such check to say plainly which channel kind it means, with no change in behaviour.

In RedEnvelopeClaimCallback, the claim result picks its path by testing content.packet.channel_type == 1. This happens twice: once in the branch where fromType matches wKChatIteMsgFromType, and once in the else-if branch that asks RedEnvelopeProvider.hasCurrentUserClaimed. The literal 1 stands for a one-to-one channel, but nothing in the code says so. Next to it, RedEnvelopeProvider tests for 2, meaning group. I will compare against WKChannelType.PERSONAL from the IM SDK's entity package and add that import. I prefer this to a local constant because the other call sites already take a channel-type byte, such as getChannel, updateAvatarCacheKey, refresh and the channelType intent extra. They should all use the one shared definition rather than keep their own copies.

The main edge case is type. PERSONAL is probably a byte equal to 1. Comparing it with channel_type widens both sides the same way, so the branches still fire as before. This is worth confirming against the SDK's definition. The same swap applies to the (byte) 1 and 1.toByte() sites in the other classes, and to the GROUP checks in RedEnvelopeProvider. A test should check that a personal-channel packet still opens RedEnvelopeDetailActivity through the first branch, and that group packets still skip it.